The lazy holder for the app's components in CourseViewModel is built with a thread-safety mode from jh.LazyThreadSafetyMode. The other view models and serializer holders name kotlin.LazyThreadSafetyMode instead. CourseViewModel should name the standard Kotlin type as well, so every lazy holder refers to the same mode type.

Right now the CourseViewModel constructor builds componentHolder by calling ec.LazyFactory.lazy with jh.LazyThreadSafetyMode.SYNCHRONIZED. The initializer resolves AppComponent from the scope on first use. The related classes are moving to kotlin.LazyThreadSafetyMode. ClassViewModel makes the same call, and other files replace jh.h_2 or jh.LazyThreadSafetyMode. Once that happens, a lazy factory that takes the Kotlin enum probably no longer accepts the jh type, and this file becomes the odd one out.

My fix is to import kotlin.LazyThreadSafetyMode and pass its SYNCHRONIZED constant. The mode stays synchronized, and the initializer lambda and the rest of the constructor stay as they are. I prefer importing the type to writing kotlin.LazyThreadSafetyMode out in full, because the sibling files import it too. Other users of the jh types may remain elsewhere and still need checking. A test should confirm that the first read of componentHolder resolves AppComponent once and that later reads return the same instance.